The shared helper layer (toast, dialog, keyboard and image-picking helpers, plus the image loader) has had its API renamed and reorganised. The add/edit car screen still calls the old names and the old keyboard helper package, so it no longer builds. The image loader also no longer offers the shortcut this screen used to skip caching. The screen should build against the current helpers and behave as before: the same validation messages, network error toasts, confirm dialogs and picker flow. Freshly picked licence and serial-number photos should still appear immediately and never show a stale cached image.

This fragment drives adding, editing and deleting a car record. It validates many fields and reports problems through ToastUtils.showToast with fixed Chinese messages. Request failures go through ToastUtils.showNetworkError. Update and delete are guarded by DialogHelper.showConfirmDialog. The photo cells set pickTarget to 2 or 3 and then call openPicker. The keyboard is hidden through KeyboardUtils from com.obvezo.utils. Images load through ImageLoader.getInstance().load(...). Picked files, and the drive and serial-number images on an existing record, use placeholder(...).centerCrop().noCache().

The shared layer now uses different names. Other fragments are moving to ToastUtils.show, ToastUtils.showError and DialogHelper.showConfirm(activity, message, listener). This fragment has to follow the same way, or the project won't compile. So I rename every call: showToast becomes show with the same message string, showNetworkError becomes showError, and both showConfirmDialog overloads become showConfirm. The KeyboardUtils import moves to com.obvezo.util. The base fragment's picker entry point is now pickImage. I keep setting pickTarget before the picker call, because the result only comes back through onActivityResult and is routed on that value. The request code stays REQUEST_PICK_IMAGE.

The loader change matters more than the renames. The request returned by ImageLoader.getInstance().load no longer has noCache(). I use Picasso's memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) instead, which skips reading from and writing to the memory cache. That covers what noCache() probably did: after a re-pick, a photo at a reused path or a replaced server image shows fresh pixels rather than an earlier bitmap. I could wrap this in a new helper on ImageLoader, but using the Picasso call directly keeps the fragment independent of helper churn. The cost is a direct Picasso import here.

I also add fit() before centerCrop() on every load, including the brand logo. Picasso needs a target size for centerCrop. fit() takes it from the ImageView and also decodes camera-sized files down to the view's size rather than full resolution. fit() waits until the view is measured, which is fine here because carLogo, driverImage and rnNoImage are all laid out on screen. fit() cannot be combined with an explicit resize, and none of these calls uses one. The logo loads keep their normal caching, since logos are shared and rarely change. The order of memoryPolicy against fit differs between the picked-file path and the record path, but it has no effect on the result.

Some things stay as they are and still need a look. The loading dialog is still created through DialogHelper.createLoadingDialog. Another fragment now calls DialogHelper.showLoading, so I have to confirm createLoadingDialog still exists. DialogHelper.showUserDialog for result code 9999 also stays unchanged and needs the same check. The brand-not-found toast and the validation branches, split between the Tesla brand and other brands, stay logically identical. Only the toast method name changes.

To test, the build must succeed first. Then, on device, I check six things. Each empty or invalid field raises its same message. An engine number whose length is not 6 shows the correct-engine-number toast. A network failure shows the generic error toast. Update and delete both ask for confirmation before sending. For images, picking a licence photo twice in a row must show the second photo each time. Editing an existing car must show its server drive and serial-number images cropped to their cells, with the placeholders while loading.